The reading-plan details screen refers to its layout, views, strings and preference file name only by bare integer IDs. They cannot be read or checked, and they only stay correct while the generated resource table never shifts. After any resource change they can point at the wrong layout, view or string, or fail at runtime. That includes the crash fallback, which writes its flags to a preference file whose name comes from one of these numbers. I want the screen, and its sibling reading-plan screens, to name their resources, so the compiler checks them and the code can be maintained.

Right now `ActivityReadingPlanDetails` inflates its layout with `setContentView(2131558446)`. It looks up the title, name, progress bar, size, completion, schedule, recycler view and floating button with `findViewById` on literal integers and casts each result. It fills text through `getString` calls with literal IDs and format arguments. The confirmation dialog's title, message and both buttons work the same way. The uncaught-exception handler opens shared preferences under `getString(2131952055)` and sets `pref_show_old_daily_reading` and `BibleConstants.prefShowOldReadingByError` there.

These numbers are only positions in the generated resource table. Adding, renaming or removing any resource can renumber them. Nothing ties a literal to the resource it meant, so the code keeps compiling and only fails later. It might inflate the wrong layout, throw a ClassCastException from a cast, hit a missing-resource error, or quietly show the wrong text. The preference case worries me most. If that literal drifts, the crash handler writes its flags to a different file than the one the rest of the app reads.

My fix is to import `com.mineto.ace.kjv.R` and use symbolic constants: `R.layout.activity_reading_plan_details`, `R.id.plan_details_*`, `R.string.plan_days_count`, `plan_days_line`, `plan_circular`, `plan_not_circular`, `plan_activate`, `plan_start_confirm`, `plan_start`, `cancel`, and `R.string.pref_file_name`. The explicit casts on `findViewById` can go, because the generic return type infers the target. I considered looking resources up by name at runtime, but that gives up compile-time checking and adds cost. View binding would be cleaner, but it changes the activity's structure and is more than this needs.

Behaviour should not change, and a few spots need care. `completionTextView.setText(plan.isCompleted() ? ... : ...)` must still resolve to the `setText(int)` resource overload, which it does because the R fields are ints. The `getString` calls with `totalDays`, `plan.getDays().size()` and `plan.getSubtitle()` depend on the named strings holding matching format placeholders, so I'll check each string resource. Every ID I name has to exist in the layout with the right widget type. In particular, `plan_details_circular` must be a TextView and `plan_details_progress` a ProgressBar. Otherwise the generic lookup fails exactly the way the cast would have.

This is not a one-file change. `ActivityReadingPlanProgressDetails`, `ActivityReadingPlanList` and `ActivityReadingPlanProgressList` in the same package need the same treatment. All four crash handlers, and the list screen where it reads `pref_active_plan` and passes the file name on, must use the same `R.string.pref_file_name`, or the fallback flag and the stored active plan end up in different files. `plan_days_line` is also used by the progress details screen. Other files change as well, and I still need to look for any remaining literal IDs in this package.

Once the names are in place, the build itself catches any missing or misspelled resource. An instrumentation test should launch the details screen with a valid plan file extra and check several things: every looked-up view is non-null and of the expected type, the title and name show the plan's subtitle and name, the progress bar max equals the day count with progress at zero, and the floating button opens a dialog with the activate title and start and cancel buttons. A second check should confirm that the preference file the crash handler writes to is the same one the plan list reads its active plan from.